When the app launcher test drives an activity by advancing the Robolectric clock, view animations on the screen never progress. Robolectric never draws a frame, so the drawing time stays at zero. As a result, animated views such as fades and slides are stuck at their start state in the screenshots and in any view-state checks. Animations should run forward as the simulated clock advances, the way they do on a device.

The launcher loop runs up to 150 times. Each pass calls idleFor(20), sleeps, and checks for a next started activity. View animations are not advanced by that scheduler, though. They step when the view tree is drawn, and they read the drawing time from the root's attach info. Robolectric never draws, so mDrawingTime stays 0 and getDrawingTime never moves. Every animation sits at its first frame. Idling the looper more or sleeping longer will not help, because nothing calls draw.

After each idle, I'll emulate one device frame. I take the decor view, read its mAttachInfo through ReflectionHelpers, and set mDrawingTime to SystemClock.uptimeMillis(), which is Robolectric's clock. Then I call draw on the decor view into a throwaway ARGB_8888 bitmap canvas of the root's size. I skip the frame when attach info is null or the root has zero width or height. That covers a window that is not attached or not laid out yet, and it also avoids creating a zero-sized bitmap, which would throw. Reflection on a private framework field is fragile, but it is the only hook there is. The bitmap allocated each pass is probably acceptable for a test. A test should check that after the loop, a view with a running animation ends in its final state in the captured screenshot.